Modifier values in the composable code are typed with the unclear name u1.q_2. That name hides what they are and does not match the standard Compose type. Locals, parameters, fields and extension receivers that hold modifiers should be declared as androidx.compose.ui.Modifier, so the code reads clearly and uses the public API type.

In TitleTextContent, two locals hold modifier chains and are declared as u1.q_2. One is the padded modifier built by h0.c_2.y(u1.n_2.a, 16, 12) for kind 2. The other is the fill modifier from androidx.compose.foundation.layout.b_2.d(u1.n_2.a, 1.0f). The same opaque type shows up across the codebase: in constructor parameters like ContentLambda's, in static fields like h0_2.a, and in a Kotlin extension receiver on withScrollState. I want every such declaration to name androidx.compose.ui.Modifier. A local alias or a wrapper would only keep the unclear name around.

This is a type-only change, so the values, padding numbers and composer calls stay exactly as they are. For it to compile, the builders these locals are assigned from need to be assignable to Modifier, and that probably still needs a look. The other files, plus further ones, have to switch together so that signatures like h0_2.a and ContentLambda's constructor line up with their callers. A build that compiles, with unchanged UI output, is the check I need.